The in-app updater breaks on inputs it should handle. If the version file on the server is not a plain number, the check fails with no message at all. A version file saved with Windows line endings is not read as a number either, so a valid update is never offered. Worse, whatever file sits at the download address is handed to the installer, even if it is not a package of this app. A failed check or download should show the usual "update failed" message, and only a genuine package of this app should be offered for install.

Today the check thread reads the version file, strips only "\n" and passes the rest to Integer.valueOf. With "2\r\n" the stray "\r" stays, and a body like "x" fails outright. Both throw NumberFormatException. Only IOException and MalformedURLException are caught, so the thread dies and the user sees nothing. An empty body probably gives a read count of -1, and the String constructor then throws StringIndexOutOfBoundsException, which also escapes. Trimming the text handles CRLF and any stray whitespace. Catching those exceptions with the IOException, and posting a failure message the handler turns into the updatefail toast, makes a bad file visible instead of silent.

On the download side, the finished file goes straight to the install intent. The md5 comparison uses == on strings, so it never matches. I want the downloaded archive checked before any install, probably by reading it as a package and comparing its package name with ours. On a mismatch it should show the same failure toast and start nothing. I also reset interceptFlag on each download so a cancelled download does not stop the next one.

That check breaks the existing happy-path test, which writes 5000 bytes with a leading 'P' and calls it an APK. It needs a real package of this app. The build's own resource package at target/resources.ap_ should be one, so the test reads those bytes, serves them, and still asserts that the saved file matches them byte for byte and that install points at the saved path.

The new tests drive UpdateManager on a bare Activity rather than TVMainActivity, so only the check under test runs. One serves "x" and expects the updatefail toast. It then serves "2\r\n" and expects the update dialog. The other serves version 2 with a zero-filled file, confirms the dialog, and expects the updatefail toast and no started activity. Both failure paths should share that one string, so the assertions compare against it directly.